The new-game dialog no longer fits the reorganised game and menu code. It still uses the old message-box style reference. It reads the single-player default through a getter that the game context is moving away from. It sets the accessibility labels on the white and black skin buttons from getText. The dialog should build against the current game context and resources. It should tick the single-player box from the context's single-player state and give both colour buttons plain string descriptions, so starting a game and TalkBack labels keep working.

Right now the GameStarter constructor hands MessageDialog the layout new_board_game_dialog together with R.style.message_box. When the dialog is built, the single-player checkbox is ticked from gameContext.isSinglePlayerDefault(). The content descriptions of the two skin buttons come from gameContext.getText() on term_new_game_white and term_new_game_black, and each is guarded by a check that the string id is greater than zero.

The code around this class is being reorganised. Callers now import GameStarter from app.board and open it with GameStarter.show. PrivateRoomMenu has moved to app.ui.menu, and its CancelListener is used by dialogs to dismiss on cancel. I am aligning this file with that. I pass R.drawable.message_box as the third constructor argument instead of the style. I read the checkbox state from isSinglePlayer(), which is probably the single accessor the context keeps. I switch both descriptions to getString(), so they get plain strings. I also import PrivateRoomMenu.CancelListener from its new package. Everything else stays as it is: the rule that keeps the single-player box editable only while no player name is set, the skin icon lookup through ExtendedGameContext, and the SkinBListener wiring.

Other things need a look. The resource in message_box must exist as a drawable, and MessageDialog's third parameter must accept it; ChatDialog passes MessageDialog.defaultLayout there. The game context must expose isSinglePlayer() and getString(). A Robolectric test already drives the dialog through GameStarter.currentDialog. It sets singlePlayerBox and taps dialogButtonSkinA. A test should pin down that the dialog opens, that the box starts out matching the context's single-player state, and that both skin buttons carry the expected content descriptions.